The pull-to-refresh listeners each call the shoot refresh header through different method names: unclear single letters `a` and `c` in the live listener, and `pullProgress`/`refreshing`/`startRefresh` elsewhere. They should all drive the header through one consistent, readable set of calls, so the header behaves the same on every screen.

In the live listener, `onPullDistance` turns the drag distance into a fraction. It subtracts 0.3 from the distance over the header height, divides by 0.7, and passes the unclamped value to `shootRefreshView.a(0, percent)`. `onRefresh` calls `shootRefreshView.c()` and then `loadPage(true)`. Those letters say nothing about intent. Other listeners reach the same header as `pullProgress`, `refreshing` and `startRefresh`, and some implement a `PullRefreshListener` with `onPullEnabled` and `onPullProgress` methods.

The header view now has `setPullProgress(float, float)` and `startRefreshing()`, so I am pointing every listener at those names instead of keeping aliases. The live listener's callbacks already match `OnPullRefreshListener`, so only its two calls change. The math stays as it is: out-of-range fractions are fine, because `setPullProgress` clamps to 0..1 and ignores pulls while refreshing or finished. A test should check that a 65 px pull on a 100 px header reaches the view as 0.5, and that `onRefresh` puts the view into the refreshing state before the page load.